When an update finishes, the listener is notified before the fetched data has been stored, so anything it does in response, such as reading the cached data, can see stale or missing results. The listener should only hear about completion once the new data is in place.

In UpdateCallback.onResult the first thing that happens is task.listener.onUpdateDone(cityName, type, true, -1). Only after that does the notifier refresh widgets for the realtime and forecast types, and only then does task.dataSource.update(result) cache the data. A listener that reacts by reading from the data source therefore races ahead of the cache write and can get the previous data. The listener still gets success true and -1 either way; the bug is purely about ordering.

I'll move the listener call to right after dataSource.update(result) and before clearRefs, because clearRefs nulls dataSource and possibly the other refs too. Keeping the listener ahead of clearRefs means task.cityName and task.type are still readable, though I should check which fields clearRefs clears. The null check on the listener stays. A test should show that when onUpdateDone fires, the data source already holds the new result, for every type and not just the two that refresh widgets.